The element row binder in the user-variable control list uses a constructor parameter type whose meaning is unclear (`y.q.b.j`). It also wires its row click through an unreadable static helper (`d.m.c.a.a.b.g.b.C1`). Both should use clear, named equivalents so the code reads plainly. Tapping a row must still open the element action and ignore rapid repeat taps.

Today UserVarItemBinder takes `valueRef` typed as `y.q.b.j`. From how it is used, that is probably a Kotlin object reference holder, so I am retyping it as `kotlin.jvm.internal.Ref.ObjectRef<*>`. Callers that construct this binder still need a look to confirm they already pass an ObjectRef. The row root's click goes through `d.m.c.a.a.b.g.b.C1(it.root, ElementClickListener(this, itemData))`. I have no documentation for that helper. Sibling views being migrated at the same time (GoodsItemView, PackItemView, ItemTaskView and others) replace the same `b.C1` call with a `setOnSingleClick` extension. That extension delegates to `setDebouncedClickListener` and ignores repeated clicks within 500 ms.

I am using that extension on `it.root` rather than the `ClickUtils.setOnSingleClick` static form. The extension reads naturally in Kotlin and matches the other files. ElementClickListener still has to be usable as a `(View) -> Unit`, and I should check that. A test should pin down two things: a tap on the row invokes ElementClickListener for that item, and a second tap inside the debounce window does not.